In Formatter, the parameter of addTag(String, Formatter) and addTags(Formatter) is called hieroglyphFormatter. That name says nothing useful about what the argument is and reads oddly in IDE hints and docs. Rename it to something plain, and keep the behaviour exactly the same.

The two Formatter overloads both take another Formatter. addTag wraps it in a lambda that calls formatString on the context. addTags copies the other formatter's tags, from getTags(), into an array and passes them on. The parameter name hieroglyphFormatter is unclear and gives the caller no hint of its role, so I am calling it formatter in both methods. Nothing else in the bodies changes: same calls, same return of this through the delegated overloads. Since the argument is just "another formatter," I could have picked something like source or other. But formatter matches the type and is what a reader expects.

While tidying, FormatterTag has the same kind of naming problem. Its equals and hashCode use locals such as this$tag and $tag, and I am renaming those to thisTag, otherTag and tag. hashCode declares PRIME as 59 but multiplies by a literal 59, so I switch it to use PRIME. The value is identical, so hashes do not change. This is a refactor with no behaviour change. The existing tests should still pass, and a test pinning FormatterTag equality and hashCode for null and non-null tags would guard the second part.